When bot protection refuses a request for good, nothing happens: the user sees no block page and has no way to reach help. A refused request should open the block page, whose help action leads to the contact page, so blocked users are told what happened and where to turn.

Today EvreRenInitializer only exposes the EvreRen config and starts the SDK with the Application as its delegate. The network client adds PXInterceptor, but nothing in the app reacts when a refused request can't be resolved. I want the client to carry an EvreRenInterceptor that takes the mark PelnenixApiInterceptor stamps and calls a fail action. The starter interface is the natural place to supply that action, so EvreRenStarter gets an evreRenExpirationProcess and the initializer implements it by opening EvreRenActivity. The only context the initializer holds is the application, which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw.

The activity also has to be wired for Hilt injection of the Foundation config, and the interceptor must sit directly after PelnenixApiInterceptor. A test should build the real client, check that order, fire the fail action, check that EvreRenActivity is the activity started, then check the page's message, that the help button opens a view intent ending in /contactus/, and that pressing back leaves the page open.